The question-list fragment, like several sibling fragments, calls the fragment, loader, support-library and Volley APIs through short, unclear names such as a, d, y, j, n, o, u, m and p, with opaque types like p.a_2, g, n, o.c_2 and t. No one can tell which lifecycle callback or transaction step each call is, and reviewing or changing this screen is risky. Each call should use the library's normal readable name, and adapter calls should match the adapter's current method names. Behaviour must stay exactly the same: receivers, loaders, child fragments, the recycle-bin clear and the filter highlighting.

Right now QuesListFragment implements p.a_2<List<MemberQues>> and overrides a(Bundle), y(), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It reads arguments with j(), gets managers with n(), o() and u(), and resources with m(). The loader callbacks all share the name a, with g as the loader type. The Volley listeners are o.c_2 and o.b_2, and the error type is t. It works, but the names give no hint of their role. Worse, n is both a getter and a transaction type, and fm.b(x) hides a fragment while fm.b() commits, so one slip is easy to miss.

I can work out each name from how it is used. a(Bundle) registers both receivers and y() unregisters them, so they are onCreate and onDestroy. The method that inflates frag_allques_frag is onCreateView, and the one that builds the adapter is onActivityCreated. j() returns the Bundle set by g(args), so those are getArguments and setArguments. u().a(11, …) in initLoader and u().b(11, …) in the delayed reload are initLoader and restartLoader. o() looks fragments up by tag and starts transactions, so it is getChildFragmentManager with findFragmentByTag and beginTransaction. On the transaction, a(id, frag, tag) is add, c is show, b(frag) is hide and b() is commit. n().c() in the back button is popBackStack, and the dialog's a(n(), tag) is show. m() is getResources, p() in the log line is isAdded, and the request queue's a(request) is add.

I will rename at the call sites instead of adding a wrapper layer in BaseFragment that maps readable names onto the short ones. A wrapper would hide the problem and still depend on the unclear base API. The @Override annotations only compile if BaseFragment and the support library expose onCreate, onActivityCreated, onDestroy and the LoaderCallbacks signatures, so this has to go together with the same renaming in the other fragments, like ExamBookListFragment, ExamCatalogFragment and SingleQuestionDetailFragment, and in whatever BaseFragment extends. The adapter calls change as well: setRecycleBin becomes setShowFlag, getQues becomes getQuestion, and setData becomes setQuestions. I still need to check that QuesAdapter really declares those names and that each one does the same thing as before.

The edge cases come from the overloaded b. In hideNoQuesFragment, b(noQuesFragment) must become hide and the following b() must become commit. Swapping them would silently break the empty-state panel. The loader id 11 must stay the same in initLoader and in the restart, as the comment requires. buildLoadArgs still mutates the fragment's own arguments Bundle through getArguments, and it still only rewrites the key for the current loadType, so nothing about stale ID keys changes. The comment in onCreate still says the receivers are unregistered in y(). That comment probably needs a look so it points to onDestroy.

The Volley parts must keep their flow unchanged. onResponse treats only code "1" as success, onErrorResponse shows "清空失败" and dismisses the loading dialog, and the request is queued with add. The filter popup still colours the selected item common_blue and the others c_333333.

A test should check four things. Both receivers are registered in onCreate and unregistered in onDestroy. initLoader and the delayed reload both use id 11 with the same arguments. The empty-state fragment is added once under "mNoQuesFrag", then shown or hidden, never added twice. And "mStartExamFrag" is created only when the list is non-empty and the fragment is not in recycle-bin mode. A quick check that clearing the recycle bin still toasts and dismisses on both success and error would cover the listener renames.